When a guest opens a voice room, we have no check that the room's voice service actually puts the guest into the room's audio channel. If that breaks, the owner, who is already in the channel, never hears the guest arrive. Voice is the core of a room, so we need coverage proving the guest lands in the channel under the guest's own numeric user id.

The test login helper builds the stored login bean from a backend user. It sets the token, the userId string and the level, but never sets the numeric id on the UserInfoBean. The voice service probably takes the stored numeric id as its RTC uid when it joins the channel. With that id unset, the guest would join as 0 or some default and could not be told apart from other users. So the login helper first has to fill in bean.userInfo.id by parsing user.id, as a long. This stays in the shared helper, not inside one test, because any future voice test needs the same identity.

The new test logs in the owner, creates a room, and creates a second RtcEngine that stands in for the owner's phone. That engine records the uid from every onUserJoined call and joins the channel roomId + "_1" with a fixed uid, 4242, so it cannot collide with the guest. I am assuming "_1" is the channel name the service uses and still need to confirm that. Next the test logs in the guest, opens the room, takes the service intent the room started, and drives RoomVoiceService through create and startCommand. It then waits until the recorded uids contain the guest's parsed id. The list is copy-on-write because the callbacks may arrive on another thread. At the end the owner engine leaves the channel.